The app's rename of a downloaded file currently lives as an unclearly named class `b` in the `com.google.android.datatransport.runtime.scheduling` package, where it looks like part of a library. It should sit in the app's own package under a descriptive name so maintainers can find and understand it.

The rename confirm listener checks the entered name, builds a `ChoiceHandler` for the dialog and its owner, and queues work on `downloadManager.executor`. That work is a `Runnable` called `b` in `com.google.android.datatransport.runtime.scheduling`. It renames the file or its media store entry within the same folder, updates the row and the lists, and reports back through a `Function2` with either the renamed media or an error string. Its doc comment even says it is "kept under this name by its caller", so the package and class name are the only thing hiding what it does.

I'm moving the class into `com.video.downloader` as `RenameMediaRunnable`. I keep its fields, its constructor order and its behaviour, so the call here only needs the new import and the new name. It no longer needs to import `DownloadManager`, since both classes now share a package. Any other references to the old name still need a look. A test should confirm that a rename still reports "FILE_TAKEN", "OLD_FILE_REMOVED_ERROR" or "UNKNOWN_ERROR" in the same cases as before, and that the callback still runs on the main thread.